Several Robolectric activity tests each carry their own private copies of the same small helpers: one for reading the latest alert dialog, one for waiting on a dialog that holds a given view, and one for reading a TextView's text from an activity. These copies should be shared from the common test base, so they exist in one place and stay the same everywhere.

XianJinHongBaoActivityTest defines a private dialog() that returns ShadowAlertDialog.getLatestAlertDialog(). It also defines a private waitDialog(id) that waits until that dialog is non-null, showing, and holds a view with the given id. TiXianActivityTest has the same two methods. ShortVideoTabTest and BdNewsListActivityTest each carry the same text(Activity, int) helper. I am moving these into AppTestBase as protected static methods, next to the existing text(View, int), waitFor and rewardCoins. Each test then drops its own copy and its ShadowAlertDialog import. The signatures and bodies stay the same, so no call site has to change. The existing text overload takes a View and the new one takes an Activity, so the two do not clash.

In this file, once the private helpers are gone, the calls simply resolve to the inherited ones. I still need to check that AppTestBase imports AlertDialog and ShadowAlertDialog. While I am in TiXianActivityTest, I am also having its test close the latest dialog, the one showing the payout message, by clicking R.id.channel and then assert that activity.timer is null. This pins down that the polling stops and does not run on into the next test.